The import block in this Robolectric test for MainActivity is out of order. Android support imports sit ahead of android.app, the MainActivity import is stranded between groups, and the fragment imports aren't alphabetical. There is also an unused AlertDialog import. I want the imports tidied and the unused one dropped, so the header reads cleanly and the lint/IDE warnings go away.

Right now the test's imports come in this order: the static JUnit and Robolectric ones, then android.support.v4/v7, then com.android.earncash.MainActivity, then android.app.AlertDialog and the other android.* imports. Later on, PayoutFragment and PointHistoryFragment come before HomeFragment and InviteFriendFragment. AlertDialog is probably unused, and that should be checked against the test body before I remove it. Nothing here changes behavior. It is purely an ordering and cleanup issue, which is the kind of thing an IDE's "optimize imports" would flag.

I am regrouping the imports into plain lexicographic order. The android.support imports go with the other android.* imports, after android.content.Intent. MainActivity joins the com.* group ahead of com.applovin and com.facebook. The fragment imports get sorted alphabetically. I am not switching to wildcard imports, so each dependency stays explicit. No other file needs to change. The only check is that the test class still compiles and its existing tests pass unchanged.